The processes view misbehaves in two ways. When its context switches to something that is not a process list, the table keeps showing the previous list's rows instead of emptying. And when processes are added or removed off the Swing event thread, by running instances or by the multi-row Remove action, the table model fires its change events from that background thread. The table should always reflect the current context, and table updates should reach Swing listeners only on the event dispatch thread.

In setContext, a non-ProcessList context only sets the processes field to null. The model keeps the old list, so the table still shows stale rows. I'll pass the null to the model as well, so the model and the view share one assignment. The model's getRowCount probably needs a look to make sure it handles a null list and reports zero. The Observer callback in the model calls fireTableDataChanged directly, and ProcessList notifications can come from any thread. I'll wrap that call in SwingUtilities.invokeLater, so whatever thread changes the list, the table reload runs on the event thread.

The multi-row Remove has a related problem. Inside doInBackground it calls getSelectedRows and reads model.processes, which touches JTable selection state from the worker thread. I'll collect the selected ALProcess objects before the SwingWorkerDialog starts, on the event thread, into a final list, and let the worker only call setEditing and remove. Collecting objects rather than indices stays necessary because each removal shifts the later rows. A later reload won't change that snapshot, because the selection is read before any removal starts.

I'm deferring the reload and not calling setProcesses on the event thread as well, because the observer contract hands us arbitrary threads. Tests should pin two things. Switching the context from a process list to a Group drops the row count to zero. And after adding a process from a non-EDT thread, then flushing the queue with invokeAndWait, a table model listener has been called, and only on the event dispatch thread.